The 3D gun preview in GUI screens can leave rendering state broken for whatever is drawn after it. If drawing the model throws partway through, the global model-view stack is left with an extra pushed entry, so later text and quads end up offset or scaled. After the offscreen bake runs, a GUI clip that was active before it is no longer applied, so scrolling lists draw outside their bounds. Baked previews also look blocky even though smooth filtering is set up. Each preview should leave the surrounding GUI exactly as it found it and look smooth.

In the on-screen draw path, the method enables the GUI scissor, then inside a try block takes `RenderSystem.getModelViewStack()`, pushes it, translates and scales it, and draws. The matching pop and `RenderSystem.applyModelViewMatrix()` are at the end of the try body. The finally block only calls `gfx.m_280618_()` to drop the scissor. That means any throw between the push and the pop, for example from the model draw, skips the pop. The global model-view stack is then left one level too deep with our transform on top, and every later GUI element inherits it. I'll move the push to just before the try and put the pop and the matrix re-apply in the finally, before the scissor is disabled, so they run on every exit. `RenderSystem.disableBlend()` can stay as the last step of the normal path. Only the matrix stack has to be balanced without fail.

The bake path has a related problem. The comment says scissor is disabled so a GUI clip cannot cut into the FBO render. The finally block restores blend, cull and lighting, but nothing re-enables scissor. If the bake is triggered while a scroll panel or clipped region is active, that clip is silently gone for the rest of the frame. I'll read `GL11.glIsEnabled(GL11.GL_SCISSOR_TEST)` before the try, and in the finally call `GlStateManager._enableScissorTest()` only if it was on. I'm deliberately not re-enabling it unconditionally, because that would turn on clipping with a stale rectangle in contexts that had none. I'm also not re-issuing the box, since disabling the test doesn't change the stored rectangle. That last point needs a check against whatever toggles scissor inside the bake, to confirm nothing there overwrites the box.

There's also a plain bug in the texture setup for `plainTex`. The code sets MIN and MAG filters to `GL_LINEAR` and then immediately overwrites both with `GL_NEAREST`. The linear calls are dead, and the result is sampled with nearest, which produces the blocky look. The edge clamp on S/T is what we want, so I'll drop the nearest override and keep the linear filter.

Edge cases to consider. The exception path in the GUI draw must still balance push and pop, and the scissor disable in the finally must still run after the pop. In the bake, the scissor flag is captured before the try, so it holds even if the very first statement throws. Nested GUI clips should survive because the GL test state is put back as it was. Other callers of these helpers probably don't need changes, but it's worth checking that no caller was working around the leaked matrix by popping it itself.

For tests I'd pin down three things. The model-view stack depth should be the same before and after the GUI draw, both when the draw succeeds and when it is forced to throw. Scissor enablement should be unchanged by a bake started with scissor on and with it off. The baked texture should report `GL_LINEAR` for its min and mag filters.